The date-formatting helpers are in the general utility class `CommonUtil` under `com.dorrafen.psa.tool`. That class also holds unrelated helpers, and its name is easy to mix up with `CommonUtils`. Every adapter and activity that shows a date has to depend on this catch-all class. The date helpers should be grouped in a dedicated date utility, and callers should use it, without changing how dates look on screen. In the same pass, the sales-chance list adapter should take its `SalesChanceA` model from `com.hyphenate.easemodel`.

Today the sales-chance list adapter formats two dates through `CommonUtil.formatDate(context, value, format)`. One is the close date in the chance row, using `overDateFormat`. The other is the group title date, using `dateFormat`. Both calls sit in try/catch blocks that swallow exceptions, so a bad date leaves the recycled view's old text in place. I want to keep that behaviour exactly: same arguments, same call sites, same empty catch blocks. Only the owning class changes, to `DateUtil`. I am not fixing the stale-text issue here, because mixing a behaviour change into a mechanical relocation would make the move harder to check.

The move is not local to this file. Other adapters (customer apps, isenableperiod, hremptransf, setproja, the older `SalesChanceAdapter`) and `MoreTaskUpdataRateActivity` call `formatDate`, and the activity also calls `normalizeDate` and `toDashDate`. All of them have to switch imports together, or the build breaks wherever `CommonUtil` no longer provides these methods. `CommonUtils` (with an s) is a different class and stays imported where it is used.

The `SalesChanceA` model now comes from `com.hyphenate.easemodel`. This file and `SalesChanceAdapter` both switch their import. I should still check that `SalesChanceParser` and the detail screens agree on the same type, otherwise passing chances between them won't compile.

A test should confirm that `DateUtil.formatDate` gives the same output as the old helper for typical inputs. It should cover the empty `dateFormat` default and the dashed-date path through `toDashDate` for yyyyMMdd values such as 20240305.